ChatActivity does not compile right now. It imports CollectionUtils, ImageLoader and ViewModelProviderUtil from packages that don't match where those classes live in the rest of the app. Its one-second interval timer also subscribes on a scheduler call that can't be resolved. The activity needs to build again and use the same utilities as the other screens.

The activity imports CollectionUtils from lib.base.util.collection, ImageLoader from lib.core.common.util.image, and ViewModelProviderUtil from lib.core.common.util.viewmodel. The other files being fixed along with this one all settle on app.common.util.collection, common.util.base.image.loader and lib.engine.core.arch.viewmodel, so I'll point this activity at those same three packages. Its current paths are probably stale, and there's no reason to leave this screen as the one exception. The lib.picker.builder.ImagePickerBuilder import isn't part of that group, so I'm leaving it as it is.

The interval timer calls Schedulers.b(). It's unclear what that resolves to, and RxJava 2 has no such factory. I'm replacing it with Schedulers.io(), which is also what SettingUserInfoModel and ThreadsUtil are getting. Emissions are still observed on AndroidSchedulers.mainThread(), and the existing dispose-before-resubscribe logic stays untouched. The main thing to check is that the activity compiles and that the countdown still ticks once per second on the main thread.